The transform model types its position as the local KeyframesWrapper interface. Lottie's own position values, such as the path and split-point animatables, now implement the library's AnimatableValue, so they no longer fit that field. TransformData should accept and return any AnimatableValue<PointF, PointF> position, so those parsed values can be passed straight in.

Right now TransformData keeps its position in a KeyframesWrapper<PointF, PointF> field, and the getter and constructor use the same type. The classes around it are moving to com.airbnb.lottie.model.animatable.AnimatableValue: the point-valued AnimatablePathValue and AnimatableSplitPointValue, and the generic BaseKeyframesWrapper<V,O>, along with RectangleShapeContent's position and size. Once they move, a parsed position would no longer fit TransformData's field, so the types have to match. I'll change the field, getPosition and the constructor parameter to AnimatableValue<PointF, PointF> and import it. Its @MaybeNull stays, so a null position is still allowed.

I could leave a thin adapter around KeyframesWrapper, but that would keep two parallel interfaces for the same thing, so I'd rather use AnimatableValue directly. Anything that builds TransformData or reads getPosition must now use AnimatableValue. That probably means the transform parser and whatever builds the transform animation from it, and both still need a look. A test should show that both an AnimatablePathValue and an AnimatableSplitPointValue can be passed as position and come back unchanged from getPosition, and that null is still accepted.